Several UI tests, the step-ranking test among them, each carry their own private copy of the helper that finds the visible icon button with a given content description. The copies have drifted apart. One lookup should be shared by all tests so they find icon buttons the same way.

StepRankTest defines a private `described` that walks `windows()` from the top-most down. It recursively skips views that are not shown and returns the first one whose contentDescription string matches and that `seen` accepts. TaskTabTest, AntEventTest and TryInCameraTest have the same copy. SquareFortuneTest differs: it searches windows bottom-up, returns a non-null View, and compares contentDescription directly with `==`. I am moving one version onto AppRun as an extension beside `inRowOf`, so every subclass can call it once it is imported from the app package.

I am keeping the nullable, top-most-first form, because that is what most callers already use. A dialog or popup over the screen should win over the page beneath it. SquareFortuneTest then needs `!!` at its call sites. For it the search order becomes top-down, which should not matter when only one window holds the button. In this file I drop the ViewGroup import and the `start.seen` import, and I import `described`. The existing ranking test must still pass unchanged.